In the album grid, an entry with an empty image path gets no proper row back. The adapter can return null, which the list cannot render, or it can hand back a recycled row that still shows a photo from an earlier position. Such entries should appear as ordinary blank rows, so the grid never breaks and never shows a stale or wrong picture.

Right now `getView` in `AlbumAdapter` does all of its work inside the `!imagePath.equals("")` branch. That branch inflates `R.layout.albumitem_b` when needed, or pulls the cached `ImageView` from the row's tag, and then loads the thumbnail. When the path is empty, the method returns `convertView` untouched. On a first pass that value is null, and the list expects a real row from the adapter. On a scroll it is a recycled row whose `ImageView` still holds the bitmap of whatever position used it last. The existing comment describes exactly this behaviour.

I'll move the inflate-or-reuse step ahead of the path check so that every position gets a row with a tagged `ImageView`. In the empty case I'll clear the image with `setImageDrawable(null)`. Returning a separate placeholder layout would also work, but it would mix row types in the recycler, and a recycled empty row would then have no tag. The sizing and the `imageLoader.displayImage` call stay inside the non-empty branch. That means an empty row keeps whatever layout params it already has, either from inflation or from an earlier use.

A test should pin down two things. First, an empty path with a null `convertView` returns a non-null view. Second, an empty path given a recycled row that showed an image returns that row with no drawable.